The map unique-property validator gives wrong or broken results in several situations. Rows that fail one check still take part in the next checks. A null result from resolving the data objects is not treated as "nothing left to check". Rows with empty unique values can break the database existence query. With single-unique-value mode on, values found in the database are not matched against incoming values. Work spread across worker threads can lose the validator's per-call settings. Validation should report each existing or repeated value correctly, batch or not, on any calling thread.

After `getResolvedDataObjects`, `validate` returns early only when the result is non-null and empty. A null result falls through and fails later when the array is used. The guard should return on null or empty, since both mean there is nothing left to check.

The filtering between stages is wrong. `errors.filterValidObjects(maps).toArray(resolvedDataObjects)` writes the surviving rows into the existing array, which is at least as long as the list. When rows have been filtered out, `toArray` writes the survivors from the front, sets the slot just after them to null, and leaves the old rows in the slots beyond that. The length never shrinks. So the `length > 0` checks are meaningless, `validateConcurrent` still sees rows that already failed, and it can also see a null entry. I'll assign the result of `toArray(new Map[0])` back to `resolvedDataObjects` after both filtering steps, so the array holds only the rows that are still valid.

In `validateConcurrent`, the parallel branch uses `Stream.of(uniqueValues).parallel()`, and the multi-property count path in the database check uses `Stream.of(dataObjects).parallel()`. The validator keeps per-call state that is set and cleared around each call, such as the validation, single-unique-value mode, and skip-validation, reset through `processAfterInvoke`, `setSingleUniqueValue(false)` and `removeSkipValidation`. That state is probably thread-bound, so common-pool workers would not see the caller's settings. A sequential stream keeps everything on the calling thread. I'll keep the `parallel` flag for choosing the concurrent key set and for passing into `validateConcurrent0`, and just stop splitting the stream. Handing the settings to worker threads instead would mean changing how that state is stored, which is a much larger change.

When collecting values from the database rows, the code adds `value.toString()`. In single-unique-value mode the incoming keys are probably prefixed with the property's attribute code, so a database value never equals its incoming counterpart and no existing-value error is raised. I'll build the database value the same way: the attribute code first when `getSingleUniqueValue()` is true, otherwise no prefix. I should confirm that this matches how the incoming keys are built.

For the count query, `params` is sized to the number of unique properties, but `buildSql` probably leaves null slots for properties whose value is empty. Passing those nulls to `query` can make the bound arguments disagree with the placeholders. I'll drop the nulls first. If no parameters remain, I'll skip the query and leave `datas` null, so the existing emptiness check returns false: a row with no unique values cannot collide with anything. I need to check that `buildSql` really adds placeholders only for non-null values and in the same order.

Tests against a real table with existing rows, such as alice/A1 and bob/B1, should cover several cases. An existing name should produce the exact "already exists" message. A name repeated within the batch should be reported. Both should hold with more than ten rows, so the batch paths run too, with single-unique-value mode on, and with the validation started from another thread. A row whose unique value is empty should pass without error, and a row that fails the repeat check should not be reported again by the database check.